The home-flow Robolectric tests, including RecentArticlesFromHomeTest, run under native graphics mode. They should run in Robolectric's default graphics mode and still pass. The journeys they cover, like recent articles, catalog, search and filters, should keep being checked as before.

RecentArticlesFromHomeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports the annotation. The same holds for the sibling home-flow tests: category catalog, search, search without results, catalog filter and my filter. I want them all on Robolectric's default graphics mode, so the annotation and its import go from each. In this file nothing else appears to lean on native rendering, so removing the annotation and import is probably all it needs.

Some of the siblings need more. SearchFromHomeCase.laidOut draws into a 1×1 Bitmap to lay out Compose. Without native graphics I'd rather have it force a layout and measure at the view's exact width and height, then lay it out at its current bounds. The filter test taps "Jeans" and "Adeno" by finding them as shown rows. Those taps probably need to go through the view models instead. Each test should still pass under the default mode, and RecentArticlesFromHomeTest should still run with the existing ShadowChoreographer use.